Status codes in bridge replies to Dart are inconsistent. An unknown passer or an empty action comes back as a string ("invildPasser", "invildAction"). Other failures come back as the integer ordinal of a status. An unknown action on a known passer is reported as a plain failure, whatever code the passer meant. Some calls, such as fileShare or a webBrowser call without a URL, never get a reply, so Dart waits forever. Every reply should carry a numeric status that matches its real cause, and every call should be answered. A recreated page should also cleanly take over its channel name.

Today BridgeHandler and ChannelBridge answer an unknown passer or a missing or empty action with a normal result. The code key in that result holds a status name string. PasserCallbackImpl.onFailure ignores the code it is given and always writes BridgeStatus.failure.ordinal. So Dart sees two kinds of value under CXZentaRixPasserBackCodeKey, and a passer cannot report invildAction for an action it does not know. There are also silent paths. AppBridgePasser's fileShare with no filePath returns without replying. NativeEntranceHandler's webBrowser registers its reply with AnalyticsTracker and then opens nothing when there is neither url nor assetKey. NavigationPasser behaves the same way. Each of these leaves the call hanging.

One option is to keep the strings and teach Dart to accept both forms. I would rather make the ordinal the only form, because success and failure already use it and the enum is the shared vocabulary. The fix in onFailure is small: use (code ?: BridgeStatus.failure).ordinal. That keeps callers that pass null working and lets a passer's own code through. I assume the base passer already passes invildAction for an unknown action, which is why the test for "base"/"nothing" now expects that value. That assumption still needs a look. For the silent paths, the fix is to answer with failure and, where a listener was registered, clear it with AnalyticsTracker.clear(uid) so nothing fires later.

Edge cases: null arguments must still reach the invildAction branch. An empty action string counts the same as a missing one. In webBrowser the answer has to come after the outer let has run, so the test is whether rt is still null at that point. fileShare with a path now replies success right after starting the share.

In the tests, every comparison against "invildPasser" or "invildAction" becomes BridgeStatus ordinals. HoleDetailTest's literal 1 becomes invildAction.ordinal. The fileShare and loginedUser calls now assert a reply of 0 instead of firing and forgetting. I also want to pin down channel replacement. I build a LoginActivity, keep its messenger, and recreate the activity. A call on the old messenger should then throw BinaryMessenger.MissingPluginException, which shows the old engine's channel was released when the new page took the name.